The editor activity builds its own document tab strip: it creates a scrollable TabLayout by hand and inserts it into the top container, or into the root layout when there is none. The support library's tabbed base activity already provides a tab layout, so this duplicates work that should live in one place, and it can drift from the library's placement and styling. The editor should reuse the library's tabbed activity for its document tabs. Subclasses must still reach them through `tabLayout`. The drawer fragment must also be initialised reliably once its view exists.

Today BEActivity extends ContentBaseActivity and overrides initTabLayout. After calling super, it constructs a TabLayout in MODE_SCROLLABLE. It looks up the library's top_container and falls back to rootLayout. It then adds the tab strip at the end of the top container, or at index 0 of the root, with match-parent width and wrap-content height. It also declares its own public tabLayout field. The support library has a TabbedContentBaseActivity that exists to host tabs, so this class carries a hand-rolled copy of that behaviour.

I'll switch the superclass to TabbedContentBaseActivity with the same type arguments. I'll drop the initTabLayout override, the tabLayout field, and the now-unused TabLayout and ViewGroup imports. Subclasses and other code that read tabLayout should then resolve to the inherited field. I still need to check that the library class really exposes a field of that name and type with at least protected access. Callers outside the subclass hierarchy that use the field need public access. I also want to confirm the library's tabs are scrollable, since document tabs can multiply. Keeping the override and merely changing the parent would create two tab strips, so it has to go entirely.

Separately, the drawer fragment is added in initDrawerFragment through a fragment transaction that is only committed, so its view isn't there yet when that method returns. I'll override onPostCreate, call super, and then call fragDrawer.init() when fragDrawer is non-null. By then the activity has started and the committed transaction has run, so the fragment's view exists. I should check whether init is also triggered elsewhere, for example from the fragment's own lifecycle. If it is, calling it here would run it twice, and I'd need to either make it idempotent or remove the other call.

A test should check several things. After creation, exactly one tab layout is present, and tabLayout is non-null and the same instance the library placed. Adding documents produces tabs in that strip. The drawer fragment's init runs once per activity creation with its view available, including after recreation from saved state. Recreation matters because initDrawerFragment may reuse an existing fragment found in the fragment manager.